Scanning a Wi-Fi QR code whose fields are not in the usual order, or whose network name or password contains escaped characters such as \; \: or \\, shows wrong details today. The scanner should read standard Wi-Fi payloads correctly whatever the field order, and unescape those characters.

The scan parser in ScanWifiActivity accepts any text containing "WIFI:S" or "WPA". It splits on every ';' and takes the SSID only from a piece starting with "WIFI:S", cutting off the first seven characters. A payload like WIFI:T:WEP;P:pa\;ss\\;S:Cafe\:Bar;; breaks in two ways. The first field is T, so the text contains neither "WIFI:S" nor "WPA" and is not read as a Wi-Fi code at all. Even with S first, the escaped ';' in the password would be treated as a separator. I'll trigger on a "WIFI:" prefix and drop those five characters. Then I'll split on semicolons that no backslash escapes, match S:, P: and T: in any order, and unescape each field afterwards. The share side should also escape these characters and write standard type names, so the two ends match.

This test class should pin this down. The fields sit in the order T, P, S. The password pa\;ss\\ becomes "pa;ss\", and Cafe\:Bar becomes "Cafe:Bar". The type reads WEP and the Wi-Fi layout is shown. A link code must still open the link view, not the Wi-Fi one.